This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it relies on. It still calls loader, broadcast and builder members under names those types no longer use; one of them, the broadcast call `a`, is not even readable. It also copies shell-playlist fields that do not line up with the fields the expander now carries. The service should load, save, expand and broadcast through the current names, the same way the sibling playlist managers do, so that it builds and behaves like them.

Right now `loadPlaylist` reads the file through `loader.readHeader(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and compares the loader's `timestamp` with the time taken before the read, whenever `maxAgeMilliSecs` is positive. The save path calls `loader.write(this, filename)`, moves the status to SAVED and sends a saved broadcast with the filename. Every broadcast in the class, whether saved, loaded, not-loaded, expanded or the error helper, goes out through `broadcaster.a(...)`. In the expansion branch, the shell playlist's `info`, `settings`, `options` and `metadata` are copied onto the builder before `expand(...).build()` runs.

The sibling managers show the vocabulary the shared types use now. The loader has `load` and `save`, the broadcast manager has `sendBroadcast`, and the expander copies `title`, `description`, `author` and `options` from the source playlist. This class is the outlier. A one-letter method such as `a` is unclear on its face, and `sendBroadcast` is the name the other managers call on the same kind of object. The mismatch most likely keeps this file from compiling against the shared classes, or points it at members that mean something else.

I am going to fix the call sites in this class instead of adding alias methods to the loader or broadcast manager. Aliases would keep two names alive for the same operation, and the other managers have already moved to the new names. I will map the calls one to one: `readHeader` becomes `load`, `write` becomes `save`, and each `a` becomes `sendBroadcast`. For the builder, `options` is already correct. I will replace `info`, `settings` and `metadata` with `title`, `description` and `author`, which matches what the sibling expanders copy. It is probably worth checking that the playlist type exposes exactly those four fields and that no other shell field needs to travel to the expanded playlist.

The control flow must not move. After the read, `loadPlaylist` should still check cancellation and failure in the same order, apply the same age check, and return null in the same situations. The save path should still set SAVED only after the write returns and still catch `IOException`. In the expansion branch, `currentPlaylist` must still be assigned before the expanded broadcast goes out, so receivers that call `getCurrentPlaylist` see the new playlist. Saving must still follow the EXPANDED broadcast. The Javadoc on `loadPlaylist` names the read step, so its note that the status stays LOADING when the read ends cancelled or failed should name `load` instead.

I also need to look over the rest of the class for members on the old naming. Likely places are `onDestroy`, where the sibling managers check `isRunning()`/`isPending()` and set `loadState` to `CANCELLED`, and any calls into `AudioService`, where the siblings use `onPlaylistLoaded` and `onPlaylistExpanded`. Those parts need checking against the current API before I consider the class consistent.

For tests, the first bar is that the class compiles against the current loader, builder and broadcast manager. Beyond that, I want tests to pin down four behaviours. A fresh file yields a playlist and a loaded broadcast carrying the playlist id. A file older than `maxAgeMilliSecs` returns null and leaves the status STALE. A successful save sends the saved broadcast with `EXTRA_FILENAME`. An expanded playlist carries the shell playlist's title, description, author and options.